When a group's owner deletes it, members who have that group's chat open get no signal. The input bar stays and they can keep typing into a group that no longer exists. The app should react to the server's group-deleted push by marking the group deleted locally, so the open pages update.

Today the socket event handler's `when` routes many pushes. Examples are the group-open sync and profile-picture refreshes. There is no branch for `SocketEventType.GROUP_DELETED`, so that frame is dropped. I'll add a branch that reads `groupId` from the data object. If it is not blank, the branch launches `groupRepository.markGroupDeleted(groupId)` on the handler's scope, as the other group branches already do. I am not trying to tear down individual screens from the socket layer. Flagging the group in the repository lets every page that observes it react on its own: chat, info and members. A blank or missing `groupId` should be ignored rather than marking some empty key. The payload also carries `actorId`; I don't need it for this.

I still need to check that `markGroupDeleted` exists on the repository and that the chat page actually hides its input for a deleted group. In the same round, the group messaging handler needs to accept the alternate reply names, such as `GROUP_FENCE_ACK`, `GROUP_NOTFOUND` and `GROUP_FENCE_MISMATCH`.

The test should open `GroupChatDestination` for g1 and wait for a node with a set-text action. It then pushes `GROUP_DELETED` with `{"groupId":"g1","actorId":"u2"}` and asserts that the input disappears.